When a Hitac spawn message names a map, the spawn is often never queued. Whether a queue entry already exists is decided by the map the hero is standing on, not the announced map. The bot should queue the announced map whenever it is not already queued, so it actually chases Hitac.

Right now addSpawnHitac decides whether to add a HitacAlien by checking if any queued alien's map equals this.starSystem.getCurrentMap().getName(), the hero's current map. It then adds an entry for the map passed in. So if something is already queued for the current map, a spawn on a different map is silently dropped. And if nothing matches the current map, the announced map can be added again even when it is already queued. The check should compare against the map parameter, which is also the map the new HitacAlien is built with. That keeps the dedup consistent with the follow-up checks in the switch, which already test specific map names such as "1-4".

The fix is just comparing alien.map to map, case-insensitively as before. A test should post a spawn line for 1-3 while the hero sits elsewhere and expect the bot to travel to 1-3 and then 1-4. It should also check that announcing the same map twice does not queue it twice.